When a feed download or parse fails partway through, getFeedArticles() still returns the articles it read before the failure. Callers cannot tell this apart from a complete but short feed. On such a failure the list should come back empty, and never null.

Right now getFeedArticles() runs the SAX parse and only prints any IOException, SAXException or ParserConfigurationException. It then returns mFeedArticles, which the handler callbacks have been filling as they go. A connection that drops midway, or XML that breaks after a few items, therefore gives back a truncated list that looks like a real result. The caller probably stores or shows it as if it were the whole feed. I will clear mFeedArticles in the IOException and SAXException handlers, since both can happen after items have been read, and update the method comment to match.

I am not rethrowing or returning null, because the comment promises a non-null list and callers likely just iterate over it. The ParserConfigurationException handler is left as it is. That error should arise while the parser is being set up, before anything is read, though this is worth a check. A test should feed a stream that breaks after a complete item and assert that the result is an empty list, not null. It should also confirm that a well-formed feed still returns every article.